UserProfileViewModel still implements an ActivityHost interface just to expose a Koin application holder through f_2.x(). Nothing in the view model needs that. I want it to be a plain ViewModel, like the other view models and activities getting the same cleanup, so the odd Koin bridge goes away.

Right now UserProfileViewModel implements na.ActivityHost, and its only member from that interface is getKoinAppHolder(), which just returns f_2.x(). Its actual work, like refreshProfile() launching a UserProfileLoader in the viewModelScope, never goes through that holder. The same pattern sits in the breath, mood, sport and login view models and in DiaryActivity and LauncherActivity. Several of those use differently packaged ActivityHost and KoinAppHolder types, and the override method names differ as well, which makes the abstraction look meaningless. So the cleanest fix is to drop the interface, the override and the imports of f_2, ActivityHost and KoinAppHolder, not to unify them.

I still need to check what else touches this class. The profile loader or anything else may cast the view model to ActivityHost or call getKoinAppHolder(). If so, it should get its Koin instance elsewhere, probably through GlobalContext the way LoginViewModel now reads its properties. A test should show that refreshProfile() still launches the loader and that the class builds without the interface.